Several click listeners in the "my collect / publish / join" screens name their Intent variable `localIntent`. The name is awkward and unlike ordinary Android code, which makes the listeners harder to read. Rename it to a plain, conventional name without changing how any screen navigates.

In `MyCollectHomeClickListener.onClick`, the code builds an Intent for `MainActivity` from `myCollect.context` and stores it in a local named `localIntent`. It then adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `openActivityAnim`. The same `localIntent` name appears in the item listeners for collected, published and joined dinners, and probably in more files. The name is unclear and adds nothing, since the variable's scope already makes it local. I'm renaming it to `intent` everywhere it occurs. That is the simplest, most idiomatic choice, and I prefer it over something more descriptive per destination so the listeners stay uniform.

This is a pure rename. The target classes, the extras (`dinnerId`, `orderId`), the CLEAR_TOP flag and the call order all stay exactly as they are. The only risk is missing an occurrence and breaking compilation, so I'll search the whole project for `localIntent`. A test isn't really needed beyond a build and a tap-through confirming each listener still opens the same screen.